On a game's trial-task page, players can see the tasks and claim rewards, but most task types cannot be acted on. A register task does not start the game or its download. There is no way to report the role name the player created. A sign-in task does not explain what the player has to do. Share and try-play tasks cannot open their pages. The task states are not refreshed after a top-up. Players need to be able to complete every task type from the page itself, so that the listed tasks can actually be finished and rewarded.

Today `SwTaskInfoVM` does two things. It loads the task data with a GET to preTasks/byGameId for the current game and uid in `getSwData`, and it claims a reward with a POST to preTasks/getReward in the reward method. The view model has nothing that lets a task row act on its task. The screen's task list is being built out as a `LazyListScope` extension that receives the view model. Its rows need to open fragments, reach shared view models, show a dialog, and send the registered role name. None of that exists on the view model yet.

I am putting these entry points on the view model instead of threading an activity or callbacks through every composable. The rows already get `vm`, and the task actions are written in the fragment style, using `_mActivity`, `startBrotherFragment` and `getViewModel`. If I give the view model members with those names, the row code works as it is. `_mActivity` resolves the current activity through `ActivityLifecycleHelper` and casts it to `FragmentActivity`. That cast assumes the trial-task page's host is the activity in front when a row is tapped. I should check that this holds for JPActivity. `startBrotherFragment` hands the fragment to `FragmentHolderActivity.startFragmentInActivity`. `getViewModel` uses a `ViewModelProvider` scoped to that activity, so composables that call `viewModel()` get the same instance.

The task actions themselves are small. A register task reuses `handleDownloadAction` from the base game view model, which probably opens or downloads the game. After a top-up, I only need to reload through `getSwData`, so the order id is accepted but not used for now. A sign-in task shows a plain `AlertDialog`. Its title is `R.string.renwuxiangqing`, its message is the task content, and its single button is `R.string.queding`. The strings go through `I18nHelper`, like elsewhere.

Submitting the role name is the one new request. It is a POST to preTasks/submitReg with uid, game_id and role_name, and it follows the same parsing pattern as the reward claim. If there is no game, it returns early. If there is no logged-in uid, it sends nothing. A missing or non-numeric code reads as 0 and is treated as a failure. Only code 200 triggers a reload. The message is shown as a success toast on 200 and as a warning otherwise, and the toast is posted on the Main dispatcher because the callback may arrive off the main thread. A parse exception is swallowed, the same way the existing calls do it.

`HttpHelper` is now reached through `instance` instead of `getInstance()`. That is probably because the helper exposes a Kotlin property. I change the two existing calls in this file along with the new one, and other call sites in the project still need a look. I also need imports for `AlertDialog`, `Context`, `FragmentActivity`, `ViewModel`, `ViewModelProvider`, `R`, `FragmentHolderActivity`, `I18nHelper`, `ActivityLifecycleHelper` and `SupportFragment`.

A test should check these things:
- The role-name submission sends exactly uid, game_id and role_name.
- On 200 it reloads the tasks and shows a success toast.
- On any other code, or a missing code, it shows a warning and does not reload.
- Without a game id or uid, no request is made.
- After a top-up, the tasks are fetched again.
- The sign-in dialog shows the task content under the task-details title.
- Fragments opened from the rows land in the holder activity.